The FCM send interface uses cryptic single-letter annotation and type names such as i_2, l, i.b_2 and i.t.a_2. Nobody can tell from reading it that it posts a JSON message to fcm/send. It should read as an ordinary Retrofit service so maintainers can follow and change it.

FcmApi declares one method, send, that takes an FcmMessage as the request body and returns a call of FcmResponse. It carries a header annotation with the JSON content type and the authorization key, plus a path annotation for "fcm/send". Every name involved is an opaque letter from the i and i.t packages. The doc comment says what the method does, so I'm replacing them with retrofit2.http.Headers, POST and Body and returning retrofit2.Call. The header strings and the path stay exactly as they are, so the request sent over the wire does not change.

I can't just rename and leave the callers alone. FcmResponseCallback implements i.d_2 with methods b and a and reads response.a.d. It has to become a retrofit2.Callback that uses onResponse, onFailure, response.code() and response.body(), or it will no longer type-check against the new Call. Other users of i.b_2 probably need the same switch, and the Retrofit builder that creates FcmApi still needs a look. A test should pin down that send issues a POST to fcm/send with both headers and the serialized body.